The radar/net chart view draws its polygon rings and data shape slightly wrong whenever the number of values does not divide 360 evenly. With seven values, for example, each ring stops short of a full turn, so the closing edge is crooked and the data points drift off their spokes. Every segment and data point should land exactly on evenly spaced spokes, whatever the value count.

In NetDegreeView, both the ring-drawing loop and the data-polygon loop compute each vertex angle by adding mAverageDegree to lastDegree and turning that into radians. The old comment states the cause: the last ring segment ends at mDataSize * mAverageDegree, which is 360 only when the count divides 360, and seven values give 7 * 51 = 357. The cumulative-degree approach carries that shortfall into every vertex, and it is largest at the end.

My fix is to derive each radian straight from the index: (j + 1) * 2π / mDataSize for the ring segments and i * 2π / mDataSize for the data points. Then the final ring segment ends at exactly 2π and every vertex sits on its spoke. I could instead make mAverageDegree a float, but accumulating a float still drifts a little, and computing from the index is exact. I keep lastDegree incrementing because drawText still uses it to place labels, and the ring comment should say that. A test should cover a count that does not divide 360, such as 7, and check that the last ring vertex and the data points land on their spoke angles.